Registering from the login screen has two problems. First, the referrer field keeps the inviter filled in for an earlier phone number. If I type a phone that has an inviter and then change to one that has none, the old referrer stays, and the account can be created with the wrong inviter. Second, a successful registration logs the user in, but the rest of the app is not told the way a normal login tells it. The login screen also stays open underneath. Each phone should show only its own inviter, and a registration should end exactly like a login.

Today `RegisterFragment.showInviter` acts only when the invite lookup returns a non-empty inviter phone. In that case it sets `mInviterType` and fills `mReferrerPhone`. When the answer has no inviter, it does nothing. So a phone typed after one that had an inviter keeps the old referrer text and the old `mInviterType`. The register request probably sends those values, and the new account ends up tied to someone else's inviter. `registerSuccess` shows a toast and finishes the host activity. The user is now logged in, but the login broadcast that `LoginManager.onLoginSuccessCallback` normally sends is never fired. `LoginActivity` opens the register screen with a plain `FragmentHostActivity.start`, so it never learns the registration succeeded and stays on the back stack.

For the referrer, I want each answer to fully replace what came before. `mInviterType` should always take the type from the latest `InviteInfo`. The text gets set when there is an inviter phone. When there is none, I clear the field, but only if the previous state came from an inviter, which I can tell from `mInviterType` being non-zero. That way a referrer the user typed by hand is not wiped out just because a lookup found nothing for the phone. The edge case to watch is that ordering: I have to check the old `mInviterType` before overwriting it.

For login parity, `registerSuccess` should call `LoginManager.onLoginSuccessCallback()` so the login action is broadcast. It then sets `RESULT_OK` on the activity before finishing. `LoginActivity` needs a result back, so `toRegister` switches to `startActivityForResult`. To make that possible, `FragmentHostActivity` exposes an `intent(...)` builder, and `start` becomes a thin wrapper around it that still adds `FLAG_ACTIVITY_NEW_TASK` for non-activity contexts. In `onActivityResult`, `LoginActivity` checks for a private `REQUEST_REGISTER` code and `RESULT_OK`, then finishes. I could have had the fragment finish the login activity directly or listen for the broadcast. But the result contract keeps the two screens decoupled, and it only fires when the screen was launched from login.

In `RegisterTest`, the test should first type a phone that has an inviter (13700000001) and wait until the referrer reads 13800000001. Then it types 13700000002 and waits for the field to be empty. That covers the stale-referrer bug directly. The earlier assertion that checked the referrer after requesting a code goes away. The wrong-code path stays as it is.

After a successful registration, the test should assert that the stored account has `inviterType` 0 and a null `inviterPhone`, along with the password and uid checks. It should also check that a broadcast with `Constants.Action.LOGIN_ACTION` was sent. Finally, it should feed the register screen's result code back into the login activity through `receiveResult` on the started intent and assert that login is finishing.